NetworkStateCallback reaches the owning monitor's connectionState through a field on ConnectionWatcher named this$0. That name is unclear and awkward to work with. The callback should reach the monitor through a plainly named reference, and each network event should keep posting the same connection state as now.

Right now each override in NetworkStateCallback goes through watcher.this$0.connectionState to call postValue. onAvailable posts ConnectionState.Connected, and both onUnavailable and onLost post ConnectionState.Disconnected. The comment about postValue still holds, because these callbacks may run off the main thread. The problem is only the field name on ConnectionWatcher: this$0 says nothing about what it holds. I'm renaming it to monitor so the callback reads as what it is, the watcher's owning monitor. I could instead add a getter on ConnectionWatcher, but a plain, well-named field matches how the callback already reaches it and keeps the change small.

The field itself lives in ConnectionWatcher, so the rename has to happen there. Every other reader or writer of this$0, probably the ConnectionWatcher constructor and the monitor that builds it, also needs updating, and I still need to search the project for those. Behavior should not change. A test should fire onAvailable, onUnavailable and onLost on a callback built with a stub watcher, and check that the monitor's connectionState receives Connected, Disconnected and Disconnected respectively.